In the 团队订单 section of My Orders, picking a shop type from the filter popup should reload every team tab with only that type. A tab whose view was destroyed when the filter changed does not come back right, though. For example, moving to 已失效 and then picking a type, then returning to 全部, can leave the 全部 list showing rows from the old, unfiltered load. Every team tab, including one rebuilt later, should show only the chosen type, and a test should cover this.

Today the test class has one shop-type test, shopTypeFilterReloadsEveryTab. It opens the orders screen, taps the second top tab, waits for MyOrderMainActivity.ORDER_TYPES and for the 全部 list to hold 10 rows, then picks a type and checks that every tab reloads. That only covers tabs whose views are alive. If I tap through team tabs 1 to 3, the ViewPager drops 全部's view, so all.getView() is null. A reload sent while the view is gone probably resets page but leaves the old rows in data. When the view is rebuilt, OrderListFragment's view setup should clear data while page is still 1. That keeps stale rows from a previous filter out of the new adapter.

For the test, I pull the setup into a helper, openTeamOrders. It does the navigation and the wait and returns the MyTeamOrderFragment, so both tests start the same way. The new test, shopTypeFilterReachesATabBuiltAgain, taps tabs 1 through 3 and asserts that 全部's view is null. This guards the premise, because if the pager keeps the view alive the test would prove nothing. It then opens shaixuan_layout, taps the second type in shopTypes(), and goes back to tab 0. Finally it waits for all.page to be 2 and checks with assertRows that there are 4 rows, a null status and type 2.

I compare against page == 2 rather than a row count. A count wait could be met by the stale 10 rows, or could pass too early. Waiting for the page to advance means the filtered load has finished. I keep the first test's assertions the same so the behaviour of the live tabs is still pinned down.